The view lookups across the app's screens and the companies list adapter still cast every findViewById result to its widget type by hand. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In the CompaniesAdapter ViewHolder constructor, the three text views tvCompanyName, tvAddress and tvMore are fetched with itemView.findViewById and each result is explicitly cast to AppCompatTextView. The activities do the same with text views, buttons, a Spinner, an edit text and a RecyclerView. Newer Android APIs declare findViewById generically, so the return type is inferred from the field or local it is assigned to. That makes every cast redundant, and the IDE flags each one. I am dropping the casts and relying on inference, and I am not switching to view binding, which would be a much larger change.

The runtime behaviour is unchanged. A wrong type still fails at assignment, just as the explicit cast did. The existing asserts and null checks stay as they are. This probably depends on a compileSdk recent enough to have the generic signature, and that still needs a look. No new test is needed beyond confirming the build compiles and the list and detail screens still bind their views.